The cart adapter, like several other adapters, calls the image library and the RecyclerView holder through short, unclear names such as t.a(...).a().c() and cartViewHolder.e(). Nobody can tell from the code what these calls do, and they break against the real library APIs. The calls should use the libraries' proper public names, and the cart should behave exactly as it does today.

In CartAdapter the product is looked up with items.get(cartViewHolder.e()), and the delete click calls e() again without using the result. The image is loaded through t.a(context).a(url).a().c().a(R.drawable.logo_bnw).a(view), imported from com.c.a. These names carry no meaning. The chain's shape matches Picasso's usual call: with(context), load(url), fit(), centerCrop(), placeholder(res), then into(view). The holder call returns the position used to index items, so it stands for getAdapterPosition(). I will switch to the com.squareup.picasso.Picasso import and the real method names, keeping the same order so the fit, crop and placeholder behaviour stays the same.

I could rename just this file, but the same chain appears in the confirmation, popular, grid, list, product, wishlist and category adapters, and in ProductOverviewFragment, which also relies on unclear support-library and slider names. All of them need the same treatment, or the build will mix two naming schemes. The Picasso dependency in the build script probably needs a look too. I am leaving the unused getAdapterPosition() call in the delete handler where it is, to keep behaviour unchanged. One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending, which would make items.get fail. That risk is the same as before. A test should check that a bound cart row shows the right product and quantity, that the placeholder appears before the image loads, and that delete reports the right cart and product ids.